Marking a task's answers as sent flags them across every visit, not just the visit being synced. When the same task is answered during two visits, syncing one visit's answers also marks the other visit's answers for the same question indexes as sent, so those answers are never uploaded. The send signal should apply only to answers of the given task and visit.

Right now updateSendSignal in TaskQuestionsDao_Impl builds "UPDATE task_question_answer SET is_send = 1 WHERE task_id = ? AND question_index IN (...)". It binds taskId first and then each index. visit_uuid plays no part in the filter, and the comment in the transaction block says so outright. RoomTaskQuestionsRepo.updateSendSignal already has answers.visitUuid but drops it. The cause is just a missing predicate. I'll add a visitUuid parameter to the DAO interface method and append " AND visit_uuid = ?" after the closing parenthesis of the IN list. Because the statement is compiled per call from a variable-length list, the visit argument is bound last at _argIndex, the position right after the final index. I bind it with bindNull when visitUuid is null, matching how the other nullable bindings are handled. A null visit then matches no rows under SQL equality, which seems acceptable here. The repo call passes answers.visitUuid, and I fix the interface doc and the misleading comment.

A test should add a second visit, v2, that answered the same task question, then send v1's answers. It should assert that v1's answer is flagged and v2's answer stays unsent.